In SendAsyncCopilotCompletionFunction, the send call and the mapping of its result are nested in one return statement. That makes the result of sending the async copilot completion request hard to read and hard to inspect while debugging. The send result should be a named intermediate value, with behavior unchanged.

Right now the reaction gets a DataStoreAsyncCompletionSubscriber for the streaming id. It then calls handler.sendAsyncCopilotCompletionRequest with the request, the subscriber and the streaming id. The whole call sits inside AsyncCopilotSendResultMapper.toValue, together with the streaming id, in one return expression. Nothing is wrong with the behavior. It is just dense: the send result has no name, and I can't easily set a breakpoint on it or log it before it is mapped.

I'll assign the send result to a local variable typed as AsyncCopilotSendResult and then return the mapped value. That needs an import for AsyncCopilotSendResult from the consumer bridge package. I'm naming the type rather than inlining because it documents what the handler returns. The order of operations stays the same: subscriber first, then send, then map. Exceptions still go to the existing catch, which logs and rethrows. No new test logic is needed. The existing tests should still show that the mapped value and the streaming id pass through unchanged.